When a paged contact directory download is cut off partway, for example because the app is killed, the next launch resumes it from the saved page. When that resumed run finishes, the stored contact permissions are wiped and replaced with an empty value. The permissions saved by the earlier process should survive, so the user keeps the same contact visibility after the resumed update ends as they had before the interruption.

The class keeps the permissions for the current run in a static field, permissions, which starts as an empty string. It is probably filled in when a run reads its first page. On the success branch at the end of a paged run, the code writes that field to Contact_Permissions and resets it to "". Contact_HadReadPage is persisted, so a run can resume in a new process where the first page was never read. In that process the field is still "", and finishing the run overwrites the stored value, for example "dept:11", with nothing. An empty string cannot tell "not read in this process" apart from a real empty result, so I will use null as the sentinel. The field starts as null, and both reset points set it back to null. At the end of the paged run I write it only when it is non-null. I am keeping the in-process behaviour as it is, rather than reloading permissions from preferences at resume time.

Other reads of permissions still need checking, because any concatenation or equals("") comparison would now behave differently with null. The other success site still saves unconditionally, so I need to confirm that its path always reads its first page in this process. The test should seed the preferences as an interrupted run leaves them: next page 2 of 2, Contact_Version "0", Contact_NewVersion "1" and a permissions value. It then opens the directory, waits for Contact_Version to become "1", and asserts that the permissions are unchanged.